The taxi pickup presenter still looks up the map service through the old RyAppHelper entry point. Other callers in the app already go through AppContext. This one should fetch the map service the same way, so that one helper is the only place service lookups happen.

SendingMachineTaxiPresenter currently imports app.init.RyAppHelper and, while setting up from the intent, builds geocodeSearch by casting RyAppHelper.getAppService("SERVICE_MAP") to IMap. The rest of the codebase is being moved onto AppContext: getContext, isAgreed(), getRepository() with getUserStore(), and getPreferences(). A service registry also appears whose comment says AppContext.getService reads services registered by name, such as "SERVICE_MAP". Leaving this presenter on RyAppHelper would keep two lookup paths alive and block removing the old helper.

The fix is a direct swap. I change the import to app.init.AppContext and call AppContext.getService("SERVICE_MAP"), keeping the same key and the same IMap cast. Nothing else in this file touches RyAppHelper, so nothing more needs changing here. The new registry returns null for a name that was never registered, so the unchecked cast to IMap would fail if the map service is not bound before this presenter starts. I still need to check where "SERVICE_MAP" gets bound. A test should confirm that geocodeSearch comes from the registered IMap instance.